When the EPG is built, each channel's catch-up and guide items are sorted with a comparator taken from an unrelated networking library, and its name does not say what it orders by. The guide should plainly order each channel's items by their time, without relying on that library, so the ordering is easy to read and keep correct.

Right now buildEpgItems fetches each channel's items concurrently with getSmartCatchupsForChannel(it, true, false). It sorts them with `AsyncServer$8`(28), a class from the com.koushikdutta.async package. What that instance compares is unclear from its name, and that package has nothing to do with EPG data. The intended order is by each SmartCatchUpProgrammeItem's timeForSort. I'll express that directly with one private, file-level compareBy on timeForSort, plus a short doc comment. Then the order is visible where it is used, and the strange import can go. Building the comparator once at file level avoids making a new one inside every async block.

sortedWith is stable, so items with equal timeForSort keep the order the repository gives them. If timeForSort is nullable, compareBy probably puts nulls first. It's worth checking that this matches what the guide expects. Other uses of the async library in the module still need a look before anyone removes the dependency. A test should feed a channel items with shuffled timeForSort values. It should assert that the resulting EpgItem holds them in ascending timeForSort order, with ties kept in their input order.